The success method on MockResultCallback is named onRetry, yet every callback calls it once data has loaded successfully. Nothing in it is a retry. The name misleads anyone reading the presenters or callbacks. It should be renamed to say "data loaded" everywhere it is declared, implemented, called and described in comments.

In AttendanceCallback, the code copies the attendance response into the model, builds the three titles and then calls listener.onRetry() if there is a listener. The inline comment says success is reported through onRetry, and the class comment says callers read the results from the model after it. The name comes from the MockResultCallback interface, and every presenter and callback uses it the same way. The presenters refresh or fill their views in it, and the callbacks call it after a response arrives, QuestionCallback even for one of another type or with no paper data. Calling that "retry" is simply wrong. A rename is the honest fix. Adding a new method beside the old one would leave two names for one event.

This must be done across the whole project at once: the interface method, every @Override in the presenters, every call site in the request callbacks, and the comments that name it. Otherwise compilation breaks. Behaviour must not change. AttendanceCallback still sends no callback for a response of another type and still checks for a null listener. A test should check that a successful attendance response reaches onLoaded and that other response types reach no callback.